Reading the status, enable or need-account flag from a rule DTO throws a ClassCastException whenever the stored cell holds something other than a Character, for example a one-letter String coming from a query or deserialization path. These getters should return the flag as a Character no matter which compatible form the underlying buffer stores, so callers stop crashing on ordinary data.

Right now getStatus, getEnable and getNeedAcct take whatever _getParamBufferColumnValue returns for their index and cast it straight to Character. A comment on getStatus even notes the limitation: every path that fills the cell has to store a Character, and a one-letter String fails the cast. That holds only as long as every writer goes through the typed setters. Loaders that fill the buffer from raw values or from JSON will probably put in a String instead, and the getter then blows up. I could track down and fix each writer, but I can't be sure I'd find them all. The read side is the one place every value passes through, so normalizing there is the sturdier fix.

I'll pass the raw value through ObjectConverterFactory.getCharacter before the cast and drop the now-outdated comment. The existing cast stays, which is harmless if getCharacter already returns a Character. I still need to check how getCharacter treats null, empty strings and multi-character strings. Null should stay null, not turn into a default. Setters need no change. A test should fill each of the three cells with a Character, a one-letter String and null, and confirm the getter returns the matching Character or null without throwing.